The full-image slide screen uses unclear snake_case and meaningless names: the current-image field img_url, binding.fav, and local views like unutwo or setWallet that hold other buttons. Rename them to descriptive camelCase names so the code reads correctly, with behaviour and tests unchanged.

FullImageSlideActivity keeps the URL of the visible image in a public field, img_url. ImageSlidePageListener writes it when the page changes, before it checks favourites. DialogActionListener and ImageSlideClickListener read it to set the wallpaper, save the image, or call loadImage. The inflate code for the layout stores child views in locals whose names don't match their ids: setWallet holds btn_favorite, setFav holds btn_wallpaper, and unutwo holds banner_container. That is misleading. The binding field fav is terse as well. I'll rename the field to imageUrl, give each local a name matching its id (bannerContainer, downloadButton, favoriteButton, and so on), and rename binding.fav to favoriteIcon.

Because img_url is public, every reader and writer must change together. That includes the comments in the listeners and the tests, which read slide.img_url directly. The binding rename also needs its declaration checked, since it probably lives in the binding class. Tests should still confirm that paging to item 1 sets imageUrl to the right path and position to 1, that the bookmark icon changes, and that favouriting stores that path.